ConfirmDialog is hard to use in two ways. First, a dialog built without a click listener crashes when the user taps confirm, so a plain tip cannot be shown without wiring up a listener. Second, when more than one Builder is used, each build overwrites shared state, so one Builder can dismiss or report a dialog that another Builder made. Confirm should simply close a dialog that has no listener, and each Builder should act only on its own dialog.

Today ConfirmDialog keeps `confirmView`, `contentView` and `instance` as static fields on the outer class. Every Builder writes to them, so the last build wins. `Builder.dismiss()` closes whatever `instance` holds, and the confirm click passes that same `instance` to the listener. Either can be a dialog from a different Builder. Separately, the confirm handler calls `onClickListener.onClick(instance, -1)` unconditionally, so a Builder that never received a listener throws a null pointer exception on tap. I move the three fields into Builder as instance fields, so each Builder holds its own views and dialog. That makes `dismiss()` and the click callback refer to the right dialog without any other API change.

For the missing listener, I could require callers to always pass one. But a plain message tip is a reasonable use, so when `onClickListener` is null I dismiss `instance` instead. When a listener is set, the current behaviour stays: the listener gets BUTTON_POSITIVE (-1) and decides itself whether to close. I will update the class comment to drop the "static fields" wording. A test should build a dialog with `buildWithMessage` and no listener, show it, click the confirm view, and assert the dialog is no longer showing. The existing permission flow that relies on a listener should keep passing.